In the photo picker, once the album grid is scrolled, picking photos updates the selected-count badge on the wrong album tile, or on none. The count should show on the album that was actually changed, whatever the scroll position. The cursor used to load the albums should also be closed after loading, so it doesn't leak.

When a photo is picked, the code checks whether album p.x is the one on screen and whether its position p.y lies between getFirstVisiblePosition() and getLastVisiblePosition(). It then calls gridView.getChildAt(p.y). But GridView children are indexed by on-screen slot, not by adapter position. After a scroll, child 0 is the first visible item, so getChildAt(p.y) finds another tile's badge, or returns null when p.y is past the child count. The fix is to subtract getFirstVisiblePosition() from p.y in both the null check and the findViewById call. The existing range test already keeps that offset at zero or above. I'm not adding a loop over the children, because the range check already finds the right child.

Separately, the album-loading method walks a cursor and returns true without closing it. I'll close it when it is non-null. The test helpers tap and tile make the same child-index mistake, so they need the same offset. openPicker should accept a larger "Alpha" folder so the grid can scroll. A test should then scroll the grid, pick a photo in a far album, and check the badge on that tile.